The small video screen resets a player display setting through an unclear static holder, `eg.c_2.a`, instead of through the video library's own type settings class. Point this reset at the player library's `GSYVideoType` so the code reads clearly and stays tied to the library it configures.

Right now, while setting up the view in SmallVideoFragment, the code reads the output URI from the arguments and then sets `eg.c_2.a` to 0 before it looks up the detail player and download views. The name gives no hint of what the field means or which component owns it. The reset clearly belongs to the GSYVideoPlayer setup, and the library keeps its global display options in `GSYVideoType`. So I'm pointing the assignment at `GSYVideoType.a` and adding the import. The value 0 and where the call sits stay the same, so the player should behave as before.

No other files change along with this one. I still need to check that `GSYVideoType` has a static field `a` and that nothing else still writes to the old holder. If other code does, both places have to agree, or one reset will quietly undo the other. A test should confirm that after the view is created, `GSYVideoType.a` is 0 before the player is configured.